ViewRocketBoxBinding, the data-binding class for the rocket box view layout, has no static way to inflate the layout or to bind an already-inflated view. Callers cannot create it the usual way with inflate(...) or bind(view), as they can with other generated bindings. It should offer those standard entry points so the rocket box view can be built and wired up like any other bound layout.

Today ViewRocketBoxBinding only has a constructor that takes a DataBindingComponent, the root view and animView, and passes the component and view to the ViewDataBinding super constructor. Nothing connects it to the view_rocket_box layout resource, so code that wants an instance has no supported route. The same gap exists in several sibling bindings: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, ViewPkGamingBinding, and UserBackpackTabBinding in the user module. I am filling them in the same way so they stay consistent.

I am adding the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and bind, using com.ralnelin.six.R.layout.view_rocket_box and DataBindingUtil.getDefaultComponent(). I use those rather than hand-building a view, so the mapper keeps producing the concrete implementation. The single-argument inflate passes a null parent and false. A test should check that inflate returns a non-null binding whose animView is set, and that bind works on a view inflated from the same layout. It is probably also worth checking that the generated mapper registers view_rocket_box.